The attribute data-type code is written as the bare number 108 in Attribut and in many other places: table models, commands, panels and tools. Readers have to guess what it means, and the copies can drift apart. The code should use one named, shared definition for this type, and for similar codes such as 101.

Right now Attribut's data-type getter returns the literal 108. A comment there says this fixed code is compared with the data types linked to other logicals. The same literal appears elsewhere: ModelTableAttribut passes it to its super constructor, CmdCreateAttribut uses it with getLastID, and PanelSelectLogicals skips it. It is also passed to iterator, findByName, get and indice on the DataManager, and compared in modified and structureChange. Comments like "108 : type de donnée des attributs" show that the number needs explaining in several places where it appears.

I'll have every use refer to a named constant in a DataTypes class in Cvt.Logical. I'll use the same approach for other codes, such as 101 in CmdImportNodesFromTmpDoc. The value itself must not change, because logicals are stored and looked up by it. So behaviour stays exactly the same. A test could check that the constant still equals 108 and that Attribut's type matches the type ModelTableAttribut is built with. A project-wide search for any remaining bare 108 still needs to be done.